Running POSTPONE on a word that doesn't exist, as in ": x postpone nosuch ;", crashes the interpreter with a NullPointerException. It should print a clear error that names the word, keep the crash out of the output, and stop the rest of the line from running.

Right now POSTPONE reads the next word, looks it up, and goes on to use the result without checking for null. A missing word therefore ends in a NullPointerException and not a proper error. TO in Memory has the same flaw: it prints a "not found" message and then carries on to the cast. That needs a return after the message. EXECUTE with a bad token and INCLUDED on a directory are also being fixed to fail cleanly, and those tests live elsewhere. Where exactly each primitive dereferences the lookup still needs a look.

I want a missing word to go through the interpreter's normal error path, which marks the bad token with the "postpone >|  nosuch" style marker and abandons the rest of the input, rather than just printing a message and continuing. The test should check for that marker text, for no NullPointerException, and that the trailing "7 ." never runs, so the output must not end in 7.